ClearEditText gets its fallback clear icon through an unclearly named compat helper, `b_2.d`, from `app.compat`. Reading the code, nobody can tell what that call does. The drawable lookup should go through a helper whose name says it loads a drawable compatibly, with the icon behaving exactly as it does now.

When the layout supplies no right-hand compound drawable, the constructor falls back to `R.drawable.icon_clear_text` via `b_2.d(context, ...)`. It then sets the bounds from the intrinsic size and keeps the icon hidden until the field has focus and non-empty text. Neither the class `b_2` nor the method `d` says what it does, so every caller has to look it up. I am moving to `compat.ContextHelper.getDrawableCompat`. Renaming the old class in place would keep the `app.compat` package, but it would still leave other callers pointing at the unclear name.

The lookup must keep returning the same drawable, so nothing else in this view changes. The other places that import `b_2` probably need the same switch, and `b_2` can only be removed once nothing references it. Since the new helper's body is not in this class, I still need to confirm it actually matches `b_2.d` before removing the old one. A test should build a ClearEditText with no compound drawables and check that the right drawable is `icon_clear_text`, with bounds equal to its intrinsic width and height.